The player's listener callbacks have names that say nothing about the events that fire them. Clicking close calls onSkipIntro. Toggling fullscreen calls onLoadingChanged. The ad quartiles arrive as onPlaybackComplete and onNextItem. The ad label comes through onSubtitleChanged. Anyone who implements the listener, such as the analytics or the player screen, has to read the player source to know what each callback means, and wiring mistakes come easily. Each callback should be named for the event it reports, with parameter names to match.

In TribePlayer, each user action and playback milestone loops over the listeners and calls a method whose name describes something else. onCloseClicked fires onSkipIntro. The fullscreen toggle passes the new fullscreen flag to onLoadingChanged. Ad start sends the label through onSubtitleChanged before calling onAdStarted. The 25% and 50% ad thresholds call onPlaybackComplete and onNextItem. TribePlayerFragment already treats these by their real meaning: onFullscreenChanged sets "State: IDLE", onPlayerReady logs "onPlayerCompletion", and onReplay shows the share dialog. So the behaviour is right and only the contract is wrong. I will rename every interface method to match its event, for example onClose, onFullscreenToggled, onAdStarted(String), onAdFirstQuartile, onContentComplete and onAdClicked. I will not add correctly named methods next to the old ones, because that doubles the surface and leaves the misleading names in place. It is unclear why onError2, onResume2 and onPause2 carry that suffix. I will use onPlaybackResumed and onPlaybackPaused rather than onResume/onPause, which would probably collide with the fragment's lifecycle methods.

This is a pure rename, so dispatch order and thresholds stay as they are. Every implementer and call site has to change together: the player, the fragment and the Conviva listener, plus a stale comment in the fragment. Other implementers probably exist and still need a look, and so do places such as onAdCountdown whose call sites I have not traced. The fragment forwards the fullscreen flag to actionListener.onBufferingChanged. That needs a separate look. A test with a recording listener should check that close, fullscreen toggle, ad start (label, then countdown-ended), each ad quartile and ad click each produce exactly the newly named callback, and produce it once.